When auto backup is turned on, the main screen starts cloud sync right away even if the device has no network. That attempt is likely to fail or leave backup in a bad state. Sync should instead wait and begin once the device is online.

Separately, the backup status icon sometimes plays the wrong part of its upload animation when it switches between uploading, success and failure. Each state should always play its own segment, both on the main screen and on the record detail screen.

In `syncBackupState`, when the user has ad-free or VIP, is signed in, and has auto backup on, I call `backupManager.startSync` with the calls filter type straight away. Nothing checks connectivity first, so a sync can start while offline. I would rather have the backup manager own this decision than add a network check in the activity. I'll route the call through a `startSyncWhenOnline` entry point that takes the same filter type. Its exact behaviour when connectivity comes back still needs a look: it should start the sync then. The `stopSync` branch stays as it is. A test should show that with auto backup on and no network, no sync starts until the device is online, and that the filter type still reaches the sync.

For the Lottie status icon, every state method sets a segment with `setMinProgress` followed by `setMaxProgress`. The uploading loop ends at 22/50, and failure then asks for a minimum of 0.7. Setting the minimum above the old maximum probably gives an invalid range for a moment, so the new bounds may get clamped or the wrong frames may play. `setMinAndMaxProgress` applies both bounds together and avoids that in-between state. I'll keep the same values, repeat counts and asset folder everywhere.

The same pattern is in `RecordDetailActivity`, where the icon also moves between a looping upload segment and one-shot segments. I'll convert those calls as well. The failure path there must still play 0.70 to 1.00 once and leave the icon ready for a tap to retry. A test should pin down that moving from the looping segment to the success and failure segments plays exactly the requested ranges.